The bottom-sheet dialogs and fragments that work with view bindings, such as the city picker dialog, cast the result of `getBinding()` to their concrete binding type every time they touch a view. The base classes are already generic over that type, so the casts are noise that makes the setup code hard to read. The wanted outcome is binding access without redundant casts and clearer local names, with no change in behaviour.

In `SelectCityDialog`, view setup creates a fresh `CityAdapter` and attaches it to `cityList`. It hooks the `searchInput` text changes to the adapter's filter, wires `addAllButton` and `actionButton` through `CityDialogClickListener`, and then collects `locationsView`. Each of those binding accesses is written as `((CityPickerBaseBinding) getBinding())`. The class already extends `BaseBottomSheet` parameterised on `CityPickerBaseBinding`, so `getBinding()` should already return that type and the casts add nothing. I'll drop them and call `getBinding()` directly. In `onDismiss` the local `v` reads like the usual name for a clicked View, so I'll rename it `vm`. It still calls `loadCities()` before `refreshData()`, and both still run before `super.onDismiss`.

The same cleanup belongs in the sibling screens that share this pattern: `SelectMaxLocationDialog`, `AddFilterDialog`, `SelectMaxBossDialog` and `MaxBattleFragment`. In `MaxBattleFragment` this also leaves some imports unused, which should go. The call order has to stay as it is. The adapter is attached before the state subscription, because the first emitted state needs an adapter to fill. This only compiles if the base class's `getBinding()` is declared with the generic type, which I should confirm. No new test is needed. Existing tests of the dialog's dismiss flow and adapter wiring should keep passing unchanged.